The track-info helpers call removeDialog and showDialog with the bare numbers 3 and 2. The activity already defines named dialog ids for these, so a reader has to guess what each number is. If an id changes, these calls silently drift out of step. The calls should refer to the activity's own dialog ids.

Radio63378TrackInfoShower.run clears the loading dialog with removeDialog(3) and then opens the result with showDialog(2). Radio63378 already declares DIALOG_TRACK_INFO = 2 and DIALOG_LOADING_TRACK_INFO = 3. Its comment warns that these must stay distinct from id 0, which DialogFactory uses, and from each other. Because those constants are private, helper classes like this one hard-code the numbers instead. So the activity's own constants are the natural thing to use. Adding a second set of constants in the helper would just create another copy to keep in sync.

I need to relax the activity's constants to package-private so the helpers can reach them. Then I replace the literals here and in the other helpers: the stream metadata callback, the track-load callback, the cancel listener and the error toast. Radio63379 has the same layout, with DIALOG_GETTING_TRACK_INFO as its loading id, so I'll do it the same way. The values don't change, so behaviour should be identical. A test only needs to confirm that the loading dialog is still removed and the info dialog is still shown with the same ids.